The bed control pages hold on to whichever base and pump they first connect to. If the base is cleared or a different base is set up elsewhere, the page keeps sending commands to the old device. Controls should always go to the device the profile currently names, and show "no device" when it names none.

Right now base() and pump() build a controller lazily and cache it. They rebuild only when the field is still null and the profile's address resolves to a device. After the first build the cached controller is returned for good. It survives the profile clearing that address or pointing at a different one. So a rest preset pressed after the base is reset elsewhere still reaches the old base, and a newly set-up base never gets commands. The fix is to resolve the profile's device on every call. If that device is null, I drop the cache and return null so callers show the no-device message. If its address differs from the cached controller's getAddress(), I build a new controller.

I check the address rather than rebuilding every time, so an unchanged device keeps its existing controller and connection. Whether the old controller needs explicit disconnecting when it is replaced still needs a look. The test reorders the position-page case: it sends commands, clears the base, and checks that a click shows control_no_device and sends nothing more. It then sets "SleepSense Base 2" and checks that it receives just PRESET_FLAT.